The shared HTTP client set up at application start hard-codes its connect, read and write timeouts. Every request inherits those fixed values, whether or not they suit it. Timeout behaviour should be decided where requests are made, and the startup code should only configure shared concerns such as cookies.

Right now onCreate builds an OkHttpClient with a CookieJarImpl backed by a PersistentCookieStore. It also sets a 10-second connect timeout and 20-second read and write timeouts, then hands the client to OkHttpUtils.initClient. Those numbers are global, so a call that needs a different limit has to fight the application-level setting. The startup code is also the wrong place to tune them. I'm dropping the three timeout calls and keeping only the cookie jar. The client then falls back to OkHttp's own defaults, which I still need to confirm, because they may be shorter than 20 seconds for reads and writes. I'm not just editing the numbers, because that keeps the same single global value.

Once the timeout calls are gone, the TimeUnit import is unused and goes too. The call sites that care about timing probably need to set their own limits through the request builder, so those places still need a look. A test should confirm that cookies still persist across requests. It should also check that a request which sets its own timeout actually gets that value and does not get a client-wide one.